On Android 7 and newer, the download service no longer reacts when the network changes. Switching from Wi-Fi to mobile data, or losing and regaining the connection, does not pause or resume downloads as it does on older versions. Those platforms no longer deliver the connectivity-change broadcast to receivers declared in the manifest. The service should notice network changes again on these versions for as long as it runs, and stop listening once it is destroyed.

The DownloadManager service keeps its items and tasks and talks to them through a Handler. It already handles network state through ConnectivityManager and NetworkInfo, but the NetworkChangeReceiver that feeds it connectivity changes probably relies on a manifest declaration. From Android 7 the CONNECTIVITY_ACTION broadcast reaches only receivers registered at run time, so on those devices the receiver never fires. The simplest fix the code already points to is for the service to register that same NetworkChangeReceiver itself. I do this at the end of the setup where the items are loaded, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I keep the instance in a field so I can undo the registration. I'm choosing this over moving to ConnectivityManager network callbacks because the receiver's existing logic can stay as it is.

In onDestroy I unregister before super.onDestroy(), guarded by a null check, and clear the field. Without that the service leaks the receiver, and a second unregister would throw. On older versions the manifest entry may still deliver too, so events could arrive twice, and I should check that the receiver tolerates this. A test should confirm two things on API 24 and above. A connectivity change reaches the receiver while the service is alive. Destroying the service leaves no registered receiver and raises no exception.